The UI journey tests each sign in as Dana Whitfield in their own way. Some borrow a helper from the benefits_coverage test package, some from contact_us, and some repeat the login steps inline. I want one shared way to start a signed-in session so the tests stay consistent and a change to login only has to be made once.

Right now BravenWellnessTest gets its starting point from homeAsDana, which lives in the benefits_coverage test package. Other suites import signedIn from contact_us. The id_card and claims job tests go further and each repeat the whole sign-in sequence with AppDriver.launch: wait, tap Sign In, type the username and password, tap mpmAuthLoginSignInButton, tap Set up later, wait. That is two helpers and copied step lists that all do roughly the same thing. If login changes, or the "Set up later" prompt goes away, every copy would have to be fixed. Tests would also depend on an unrelated feature's package just to get a logged-in app.

I'll put one signedIn helper at the com.talderia package level and point every test at it. In this file that means swapping the import and calling signedIn() before tapping Wellness. Nothing the test checks changes: the nurse-line text and the Blue 365 URL opening. I keep the name signedIn rather than homeAsDana because more suites already use it. The contact_us tests now need an explicit import, since the helper no longer sits in their package. The old homeAsDana and contact_us helpers probably still need removing, and I should check that the shared helper runs the same steps, including the final wait, so the existing assertions keep passing.